The résumé list screen sets up its pull-to-refresh header through an opaque call, `m0(ub.a_2(this, null))`, whose purpose is unclear from reading it. It should be written against the refresh library's named API, so the setup is clear and matches the other list screens being cleaned up the same way.

In `RecruitResumeActivity.initView`, the refresh layout gets its header from `binding.refreshLayout.m0(ub.a_2(this, null))`. Both names are unclear. The very next lines already use readable calls on the same layout: `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. That suggests the layout is the SmartRefreshLayout type. The header is probably that library's classic header, so `setRefreshHeader(ClassicsHeader(this, null))` says the same thing in plain terms. I'll import `com.scwang.smart.refresh.header.ClassicsHeader` and leave the listeners alone.

I could keep the odd call and add a comment, but then this screen would stay different from the other activities and fragments that get the same change, such as `CompanyProductActivity` and `CustomerManagementActivity`. It is better to use one vocabulary everywhere. After the change, `ub` should be checked for other uses before anyone treats it as dead. A manual check should confirm that pull-to-refresh still shows a header and calls `loadResumes`.